The fragment flow code calls the fragment manager through short, unclear method names, so nobody can tell at a glance how the headless lifecycle fragment is looked up and added. It should use the standard, named AndroidX FragmentManager calls, with unchanged behaviour, so the code stays readable and maintainable.

Right now attachLifeListener casts the result of fm.q0("LifeListenerFragment") to LifecycleForwardFragment. If that is null, it creates a new one and runs fm.r().k(forwardFragment, "LifeListenerFragment").r(). From the surrounding comments, these are most likely find-by-tag, begin a transaction, add a fragment with a tag, and commit. I will write them as findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. For the commit I choose commitAllowingStateLoss over plain commit. The flow can be built late in the activity's life. A UI-less listener fragment should not throw if state has already been saved, and the tag lookup re-adds it on the next flow anyway. The tag string must stay identical in the lookup and in the add. Otherwise repeated flows on one activity stop reusing the fragment.

The same kind of renaming is going on in the Room DAO implementations, where the database, adapter and statement types get their androidx names. Any other callers of the short names still need a look. A test should attach the listener twice on one activity and check that the fragment manager holds a single LifecycleForwardFragment under the tag. It should also check that the second call reuses that instance, once pending transactions have run.